Destroying the playlist service while a playlist file is loading or saving can skip cancelling that work. Expanded playlists also drop header fields such as the timestamp, track type and track count. Destruction should cancel in-flight file work other than an active save, and expansion should keep the source playlist's metadata.

In onDestroy, the file task (store) is marked CANCELLED only when isRunning() or isPending() is true, and only outside PlaylistStatus.SAVING. Those look like generic task-lifecycle checks, not the loader's own notion of "doing file I/O". I'll switch the test to isLoading() || isSaving() so it matches what the comment describes. The SAVING guard stays, so a save the service status marks as in progress still runs to completion. The same replacement is needed in the sibling PlaylistManager services so they behave alike. I still need to confirm that PlaylistFile actually exposes isLoading and isSaving. The expander check keeps using isRunning/isPending, because it is a different kind of task.

During expansion, the builder copies only description from source. I'll also copy timestamp, trackType and trackCount before calling expand(...).build(). The build step may recompute trackCount from the expanded files, and that needs a look. Tests should check two things: destroy during a non-SAVING load marks the store CANCELLED, and an expanded playlist keeps the source header fields.